DataPoint is cluttered with casts that change nothing. It casts its copy source to ObjArray just to read the slot count. When it builds label text, every read of a formatted point's buffer and length first casts the FormatBuffer to TextBuffer. That adds a TextBuffer import used only for those casts. The casts make the label-building code harder to read and suggest a type mismatch that doesn't exist. I'd like them gone so the code reads plainly. Label text and copy behaviour must stay exactly as they are today.

The copy path sets enabled and valueIndex from var_point, then calls setSize with the source's count and true, reading count through an ObjArray cast. The text-building method works the same way for every part of the label. Cases 8 and 9 format points 1 and 0, and under a condition also point 2. The default branch formats point 0 and, conditionally, a percentage from formatPercentage. For each result it reads buf and len through a TextBuffer cast, reserves space in var_fb, copies the characters with arraycopy, and advances var_fb.len. The casts read like a workaround, but var_buff is declared as FormatBuffer. DataPoint itself extends ObjArray, so var_point, if it is a DataPoint as it appears, already has count.

The plan is to drop the casts and read the fields directly through the declared types. That only compiles if count is visible on var_point's declared type, and buf and len on FormatBuffer. FormatBuffer probably extends TextBuffer with those fields accessible from this package, but I still need to confirm that before relying on it. Once the casts are gone, nothing in the file uses TextBuffer, so its import goes too. FormatBuffer stays imported because var_buff is declared with it.

I considered something more ambitious. The same four-step append sequence appears five times, which invites a helper, or an append overload on FormatBuffer. I'm deliberately not doing that here. It would change structure and method surface, while this task is only about removing casts, and keeping each block's shape makes the edit trivially reviewable. The same cleanup is happening in sibling classes: DataLabel, SeriesGroup, and SeriesView and DataPointView, where the FillableFormat casts go. I should keep this file consistent with that style.

Edge cases are few, because field access through the supertype resolves to the same field. If FormatBuffer or the source type declared its own count, buf or len, the uncast access would bind to a different field. So I'll check that no such shadowing exists. Tests should pin down that labels for cases 8 and 9 still read "point1, point0", with ", point2" when that condition holds. They should also check that the default case still yields the value with " (percentage)" appended when applicable. Finally, a copied DataPoint should end up with the same count as its source.